Several local variables in the game XML reader have names that say nothing about their contents: copies of vectors called `values2`, `imagePaths2`, `images2` and `sounds2`, and an integer called `eventName` that actually holds a numeric event code. Anyone reading the option-button, action and level parsing code has to work out what each holds from context, which slows review and invites mistakes. These locals should be renamed so each name says what it holds. Parsing behaviour must stay exactly as it is; this is a readability cleanup only.

The reader builds option buttons by collecting option keys into a `Vector` called `values` and then copying them into a `String[]` named `values2`, which is passed to `OptionButton.setValues`. When images are present, the paths go into `imagePaths`, those up to the key count are copied into `imagePaths2`, and each of those becomes an `EFLiteSprite`. For levels, `images` and `sounds` are copied into `images2` and `sounds2` before a `Level` is built with the pause images merged in. In the action parsing method, an `int eventName` is set to 1 through 6 depending on which tag was opened (`action_performed`, `on_selected`, `on_deselected`, `on_value_change`, `on_shown`, `on_close`) and is then passed to `addAction` on a `Component`, `Screen` or `VideoScreen` listener.

None of this is broken. The problem is naming. A "2" suffix only says "the array form of the thing above", and `eventName` misleads because the value is a number, not a name. I'll rename the arrays after their role: `optionKeys` and `optionImagePaths` in the option-button block, and `levelImages` and `levelSounds` in the level block. `eventName` becomes `eventCode`, which matches what `addAction` receives. The same kind of cleanup is going into other classes, such as `getScore`/`putScore` parameters in `MIDPCanvas`, the tag variable in `AdXmlReader`, and listener locals in `Action`. So the names here should follow the same style of stating their role.

I considered a deeper refactor, such as a shared helper to turn a `Vector` into a `String[]`, or named constants instead of the literal event numbers. The copy loops repeat and invite it. But the event numbers are an interface with the action listener, and a helper changes structure as well as names. Either would make this harder to review as a rename with no behaviour change. I'm leaving those out and touching only identifiers.

Because only names change, I need to watch for references I could miss. `values2` is used in the first `setValues` call, in the image-copy loop bound, in the sprite array size, in the sprite loop bound and in the second `setValues` call. Every use must become `optionKeys`. `imagePaths2` is read inside the sprite constructor loop. `eventName` appears in each branch of the if-chain and in all three `addAction` calls, including the `VideoScreen` call, which is wrapped across lines and easy to skip. In the level block, the `Level` constructor line uses both arrays. I also have to keep the untouched locals distinct: `values`, `imagePaths`, `images` and `sounds` stay as they are, and their new array names must not clash with anything else in those scopes. The existing comments about key and image-path counts and about menu XML being read first still describe the code, so they stay.

Nothing else should move. The loop bounds and the allocation sizes stay exactly as they are. This includes the image-path array being sized from `imagePaths.size()` while filled up to the key count. The order of calls also stays the same, including the second `setValues` in the image branch. The Java compiler will catch any missed reference, since the old names will no longer exist. A stray match in a comment or string is the only thing it won't catch, so I'll search for the old names afterwards.

For tests, what matters is that parsing output is unchanged. A check should load a menu XML with an option button with and without images, and assert the same keys, sprite count and held text key as before. It should also include one action of each event tag type and assert that each `addAction` receives the same numeric code, 1 through 6, for the matching tag. A level XML with images and sounds should produce a `Level` whose image list is the level images followed by the pause images, with sounds in document order.